The C# Enter handler no longer compiles against the current shared indenting and frontend APIs. Those APIs have been reshaped. The backend-properties and frontend-session accessors are now properties rather than getter functions. The naive indenting rule set is now an object with a capitalized name. The tree walker is built from an AST node instead of a PsiFile. Line indent counting is an extension on the line. The settings type the indenter consumes is the general indenting settings interface. The handler needs to follow these APIs so that Enter keeps indenting C# code as it does today.

The handler has two paths that compute indentation. One reindents the block after brace expansion. The other inserts a newline at the caret. Both build a PsiTreeWalker from the PsiFile, wrap the document in RiderTextContent, fetch settings through getIndentingSettings, and call calculateCsIndent with csIndentingNaiveRulesSet and a VerboseIndentingLogger. A null result means failure. The brace path then returns false. The caret path removes the inserted newline and restores the caret. I want all of that to behave exactly the same. Only the call sites need to match the reshaped APIs.

The cause is outside this file. The kotoparser session and editor APIs moved to a more Kotlin-idiomatic and more platform-neutral form. PsiTreeWalker now takes an AST node, so I pass file.node rather than the PsiFile. The rule set is now a singleton named CsIndentingNaiveRulesSet. indentCountOfLine has become an extension, so the oldIndent calculation is written as riderTextContent.line(l).indentCountOfLine(). The highlighter's backend properties and the data context's frontend session are exposed as extension properties. So getBackendProperties() becomes backendProperties, and getFrontendAppSession()!! becomes frontendAppSession!!. The C# file check also appears to be a plain function now, so the call becomes isCSharpFile(file). I should confirm that its import still resolves, because the import list for it is not something I am editing here.

For getIndentingSettings, I could keep the return type as RiderIndentingEditorSettings. I would rather declare it as IndentingEditorSettings from the indenter package. That interface is probably what calculateCsIndent now expects. RiderIndentingEditorSettings.getUserDefinedSettings still provides the value. Widening the declared type keeps this handler from depending on the Rider-specific class beyond that single factory call. I also add the isPatchEngineEnabled import from the rdclient patches package. I should check whether it is actually used further down in the file. If it isn't, it should go, so the import list stays clean.

Edge cases stay as they are. file.node on a committed C# PsiFile should be non-null. Both paths commit the document before building the walker, and the caret path first checks that this is a C# file. The highlighter loop still collects only highlighters whose backend properties are non-null. The frontend session is still force-unwrapped, so a missing session fails the same way it did before. The reindent loop still reads each line start from riderTextContent afresh, because replacements shift later offsets.

Other files also need to agree. The kotoparser session package must export CsIndentingNaiveRulesSet and the extension form of indentCountOfLine, and the kotoparser package must export the node-based PsiTreeWalker constructor. Any other callers of the old names, such as the formatter or other typing handlers, probably need the same renames. I'll search for csIndentingNaiveRulesSet and getBackendProperties across the project.

For tests, the goal is to pin down behavior parity. Pressing Enter between braces in a method body should produce the same indentation as before. Pressing Enter at the end of a statement inside nested blocks should indent the new line to the expected depth. When indent calculation fails, the document and caret should return unchanged. A test on a non-C# file should confirm that the handler returns Continue without touching the document.